The Jamaat home-screen widget's click setup is hard to read. The intent flags are a bare number, the intent variable is called `giveIntent` even though it opens the Jamaat action, and the pending intent variable name is misspelled. I want this code to read clearly while tapping the widget icon keeps opening the app exactly as it does now.

In `onUpdate`, for each widget id the code builds an intent for `MainActivity` with the action "pk.lorvorix.stac_todo.JAMAAT". It adds the flags 805306368 and wraps the intent in an activity `PendingIntent` with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. That pending intent is attached to `R.id.widget_icon`. Nothing is broken. The problem is readability: 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The name `giveIntent` probably comes from copying other widget code, and `jamaatPendingInstent` is a typo.

I will spell the flags out as the OR of those two constants. That gives the same integer, so launch behaviour does not change. I will also rename the variables to `jamaatIntent` and `jamaatPendingIntent`. I am deliberately leaving the request code, the pending-intent flags, the layout and the view id as they are, so this stays a pure cleanup. The names are local, so nothing else needs to change. A test should check three things: that the intent's flags equal 0x30000000, that the action string is unchanged, and that a tap on the widget icon still lands in `MainActivity` with that action.